The ball and league filter view model still exposes its state through Java-style getter functions and older method names. Meanwhile the contract it implements, and the ball-kind holder it relies on, are being renamed to match the naming used by the other view models in the project. Until the filter view model follows, the build breaks and callers see two naming styles. It should implement the renamed contract and read state as Kotlin properties. Its behaviour must stay exactly as it is today: default selection, league list updates, unique league ids, and emitted page states.

Today VCaiFilterVM implements VCaiFilter and exposes its state through functions: getSelectedBallIndex() returning LiveData<Int>, getLeagueList(), getBallKindList() and getEventFlow(). Its actions are selectBallIndex, addLeagueId and removeLeagueId. The ball kinds and their leagues come from a BallKindStore, through getBallKinds(), getLeagueKindsOfBallKind(value) and getDefaultBallKindIndex(). The contract is now VCaiFilterActions. It declares selectedBallIndex, leagueList, ballKindList and eventFlow as vals, and the actions as selectBall, addLeague and removeLeague. The store becomes FilterKindState, with a ballKinds property, filterLeagueKinds and indexOfDefaultBallKind. So this class has to be brought in line, or it no longer compiles.

The first snag is a name clash. The private MutableLiveData fields are already called selectedBallIndex and leagueList, which are exactly the names the new override vals need. I rename the backing fields to selectedBallLive and leagueListLive. The public vals then return them typed as LiveData, so callers still cannot post values. I considered keeping the getter functions and adding the properties beside them, but that doubles the public surface for no gain. The sibling view models, such as the reply list one, already expose `override val ... get()`, so properties are the consistent choice.

The selected index type becomes LiveData<Int?>. A LiveData value can be null before anything is posted, and selectBall already checks `current == null`, so the nullable type is more honest than the previous Int. The backing field must become MutableLiveData<Int?> to match.

Behaviour has to stay put, and several edge cases are easy to disturb. init still posts -1 as "nothing selected". updateSelectedBall still posts whatever index it gets, but only replaces the league list when getOrNull finds a ball kind at that index. With an empty ball kind list, the load path still emits EmptyState without touching the selection. Otherwise it selects the default index and emits IdleState. The routing event is still posted only when the selected index resolves to a real ball kind. addLeague still refuses duplicates, and applyFilters still rebuilds the id list from the current league list once per id. selectBall still compares against the current value, and that value can lag because postValue applies later; I am only renaming calls here, not changing that. Internally, the places that used the getters now read the properties directly, which is equivalent.

Beyond this file, the VCaiFilterActions interface and FilterKindState need to exist with these exact signatures. Every fragment, adapter or binding expression that called the old getters or action names needs updating, and I should search the project for them. Layouts using data binding may reference getSelectedBallIndex or similar, and they probably keep working through the property getters, but that still needs a look. The nullable index may force observers that unboxed Int to handle null.

A test should pin down the following. After construction the selected index is -1. Selecting an in-range ball posts that index and the matching league list. Selecting an out-of-range index posts the index but leaves the league list unchanged. Selecting the same index twice does not post again once the value has settled. addLeague ignores duplicates. applyFilters collects each league id once. A load with no ball kinds emits EmptyState and leaves the selection at -1.